When the main activity is destroyed, its Home page stays registered on the event bus, so it can keep receiving events after the screen is gone. Each page should unregister from the event bus when its activity is destroyed, and a test should guard this.

At present, MainActivity.onDestroy only calls super.onDestroy and clears sAlive. Nothing tells the pages in mPageList that the activity is ending. The Home page registers itself on EventBus.getDefault() and is never unregistered. It probably keeps receiving events, and the bus probably keeps a reference to it and through it to the dead activity. The pages already expose pageOnDestroyPub, which I expect is where they unregister. So the simplest fix is to loop over mPageList in onDestroy and call that method on every page, rather than unregistering Home alone or putting bus calls in the activity. That keeps each page responsible for its own cleanup and also covers pages other than Home. I still need to check that pageOnDestroyPub is harmless for a page that never registered.

For the test in MainHomePageTest, I build MainActivity with Robolectric.buildActivity(...).setup() and read the private mHomePage field. I assert it is registered with EventBus, then call controller.destroy() and assert it is no longer registered. That pins down exactly the lifecycle point where the page leaves the bus.